The car detail dialog no longer compiles. The code it depends on now uses different method names: the one that builds the VIP screen's intent, and the three shop view-model purchase calls. The dialog needs to call those methods again so the project builds, while VIP navigation and purchasing keep working as before.

Today CarDetailDialog calls VipActivity.createIntent when a VIP user taps the action button. In the buy path it switches on shopType and calls purchaseForFirstShop, purchaseForSecondShop or purchaseForThirdShop on shopViewModel, passing the price code and multiple. Those names no longer match the methods the collaborators expose. The intent factory is now newIntent. The purchase calls are buyCar2, buyHeadBox2 and buyBubbles2 for shop types 1, 2 and 3. The same kind of renaming is happening across the app, with LogUtil.logError, ContactActivity.start and the Companion accessors, so I'm following it here rather than adding wrapper methods.

This is only a call-site update. Arguments, the shopType mapping and observing with the fragment as owner all stay as they are. An unknown shopType still leaves liveData null and the observe call throws, as the existing comment says; this work leaves that alone. I should check that the new methods still return a LiveData of the same type. A quick test should confirm each shop type reaches its matching buy method and that VIP users still land on the VIP screen.